The date helpers in app.util4 are wrapped in a DateUtils2 object, so every Kotlin and Java caller has to qualify them through that holder. We want them as plain package-level functions so call sites read naturally, and callers that rely on the object form must be updated.

Today uploadReceiptCall turns receipt.savedTimeInMillis into the upload date string through DateUtils2.timeMillisToStringDate, and then passes that date with productId, receiptId and imagePart to client.api.uploadReceiptForProduct. Once DateUtils2 stops being an object and its members become top-level declarations in app.util4, that qualified call probably no longer resolves. The fix here is small: import timeMillisToStringDate directly and call it unqualified. The behaviour stays the same, since only the save time is read from the receipt and the arguments still supply the ids.

Other callers have to move too. ReceiptSaver should use DEFAULT_TIME_MILLIS_FORMATTER and ::dateStringToTimeMillis as top-level references. Java code such as ReceiptMapper has to go through the generated DateUtils2Kt facade, and its DTO reference changes to ReceiptInfoDTO. A test should check that the formatted date for a known savedTimeInMillis is exactly what it was before the move.